Code that needs a device's product entity (name, picture, detail screen class, whether it is a Vcoo device) gets it through a lookup on the `Const.Vatti` constants holder, keyed by productKey. This lookup belongs with `VcooDeviceTypeList`, which already defines `ProductEntity`. Every caller should get the entity from the device type list instead. That includes the device page fragments, the select-device popup and the scene detail screen. Behaviour must not change: the same entity for the same productKey, the same fallback names in OTA popups and lists, and the same detail activity opened.

Today every screen that turns a productKey into a `VcooDeviceTypeList.ProductEntity` calls `Const.Vatti.getProductEntity`. In this fragment that happens in four places. The OTA retry popup uses `mDeviceName` as the name when the device has no nickname. Two click paths put the entity into a bundle under "Key_Vcoo_Product_Entity" and then open `mInfoClassName`. The list item binding keeps the entity in a final local. The type and its data belong to `VcooDeviceTypeList`, yet the lookup sits on an unrelated constants class, so callers depend on `Const` only for this.

I'll move every caller to a lookup on `VcooDeviceTypeList` itself, `getDeviceEntity(productKey)`. It is a plain drop-in: same argument, same return type. No call site needs restructuring. I prefer this to keeping `Const.Vatti.getProductEntity` as a forwarding alias, because an alias would leave two entry points for one thing. The other callers change at the same time: the older `DevicePageFragment`, `DeviceFragmentV3`, `SelectDevicePopUp` and `ScenesSystemDetailActivityV5`. Other callers probably remain elsewhere in the project and still need a search. Any `Const` import that becomes unused can go.

The edge cases come from what callers assume about the returned object. `ScenesSystemDetailActivityV5` writes `picUrl` straight into the returned entity and expects later lookups to see it. So the new lookup must hand back the same shared instance, not a copy. One call in `DeviceFragmentV3` null-checks the result, but most other callers use `mDeviceName` or `mInfoClassName` directly. The new lookup's handling of unknown productKeys therefore needs a look to confirm it matches the old one. Otherwise a popup or click path could start failing where it didn't before. The entity is also put into bundles as Serializable, which stays unchanged as long as the type is the same.

A test should pin down several things. For known productKeys, the new lookup returns an entity with the same `mDeviceName`, `mInfoClassName` and `isVcooDevice` as before. Two calls with the same key return the same instance, so a `picUrl` written through one is visible through the other. The result for an unknown key should also be fixed by the test, so that no caller silently changes behaviour.